In the football important-matches fragment, the variable holding the current date in the "yyyyMMdd" format that gates whether the saved league filter is reused is named `date2`. That name says nothing about its role. Give it a name that reads clearly and matches the basketball fragment. Behaviour stays the same.

In the loading path, the code formats the current time as "yyyyMMdd" into `date2`. It compares that string with the stored "key_matchsortdate" preference. If they differ, it writes the new date back and leaves `leagueFilter` at "". Otherwise it reloads `leagueFilter` from "key_footballeagueid". The logic is fine. The name `date2` is the problem: it implies a second date, and a reader has to go through the comment to learn it means today. The basketball fragment has the same block with `str`, which is just as vague.

I'm renaming the local to `today` in both fragments so the two read the same. I'm only renaming, not pulling the check into a shared helper on `AbstractBallFragment`. That would be a larger structural change than a naming fix needs. The preference keys, the format string and the branch structure all stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile check, plus a quick look that no other code in this method uses the old name, should be enough.